Call sites that navigate by a bare action id wrap it in the app's own `ResourceMessage` type from `app.navigation4`, while other navigation uses generated directions. The wanted outcome is that every action-id navigation goes through the standard Navigation library directions type, so `navigateTo` gets one consistent kind of argument.

In `SyncProjectsLambda`, the success branch hides loading. It then calls `viewModel.navigateTo(ResourceMessage(R.string.sync_projects_error))` in two cases: when `response.data` is null, and when the update count doesn't justify the info dialog. The dialog path already passes a generated `ActionSyncCompanyCamProjectListFragmentToSyncProjectsInfoDialog`. Elsewhere the same wrapper carries raw ids, some commented as "Navigation action id", and one file imports it under the alias `NavAction`. Swapping each wrapper for androidx's `ActionOnlyNavDirections` gives an action id with empty arguments. That matches what these call sites already mean, and it avoids keeping a second, app-specific wrapper alive.

The rest is mechanical: every import of `ResourceMessage` changes, including the aliased one, along with each call site across the modules. Whether `ResourceMessage` itself can then be deleted still needs a look. The id here is `R.string.sync_projects_error`, a string resource rather than an action. I should check that it is really meant as an action id before relying on it. A test should pin down the `actionId` that `navigateTo` receives in both the null-data case and the zero-updated case.